Several nested test groups in the game-run tests each repeat the same setup by hand. They run the test class once per instance, keep a run directory and the printed output in fields, and fill both from a play-once method that takes a temporary directory. This happens in the world-job tests (placed and dropped items) and the profile-job tests. The copies invite drift and hide what each group actually plays. I want each group to state only its own scenario and still share one played start across its tests, with the results staying the same.

Right now each nested class such as Placed and Dropped is annotated for a per-class lifecycle and declares its own `run` and `out` fields. It has a `@BeforeAll play(@TempDir Path dir)` that stores the directory and assigns `out` from `GameRun.play`. Placed also copies `world/entities.dat` to `placed.dat` and then plays the world again before finishing. The same pattern appears in SharedStart and PortalDown in the profile tests. PortalDown does two plays and a config rewrite, and only the last play's output becomes `out`.

I'll put the lifecycle annotation, the two protected fields and the `@BeforeAll` method into one abstract static class inside `GameRun`, since that is already the shared helper for these tests. Its `start` method records the temp directory and sets `out` from an abstract `played(Path run)`. Each group then extends it and returns the output it wants kept. I prefer this over a JUnit extension or a static helper called from each `@BeforeAll`. A template method keeps the fields inherited, so the existing test methods that read `run` and `out` compile unchanged.

Two details need care. First, `out` must still be the output of the first play in Placed, not the restart, so I keep it in a local variable and return it after the copy and the replay. Second, I have to check that JUnit picks up the `@TestInstance` annotation from the superclass on a `@Nested` inner class; it is probably inherited, since the annotation is marked inherited. The now-unused `BeforeAll` and `TestInstance` imports go away in the test files. `TempDir` is probably still used by other tests there, so it stays. No new test is needed: the existing assertions on `out` and the files in `run` pin down that the behaviour is unchanged.